The image preview dialog reports a replaced image through a callback interface of its own. The rest of the app is moving toward one shared "this file was overwritten, here is its path" callback. The dialog should notify callers through that shared callback, so any screen that handles file updates can reuse one handler instead of implementing a preview-only interface.

Today `ImagePreviewDialog` keeps a `PreviewListener` from `app.listener`. Once a picked image has been written over `filePath` with `ThemeFileUtils.writeUriToFile`, it calls `listener.onImageReplaced(filePath)` and dismisses. That callback only ever passes a path. So the preview-specific name is narrower than the contract it expresses. I am moving the field and `setListener` to the new `listener.FileUpdateListener` and calling `onFileUpdated(filePath)` instead. I prefer this to keeping `PreviewListener` and adapting it, because an adapter would keep two interfaces that say the same thing. The dialog also uses resources, so I import `net.fendedex.anzhuo.R` explicitly, as the other moved files do.

The listener is still invoked without a null check. The comment saying `setListener` must be called first stays accurate. Every caller that passes a `PreviewListener` now has to implement `FileUpdateListener`. Whether `PreviewListener` still has any other users needs a look before deciding its fate. A test should check that a successful replacement calls `onFileUpdated` with exactly `filePath` and then dismisses the dialog.